When the blacklist refresh succeeds, observers are told it has finished before the local blacklist table has actually been updated. Anything that reloads on that signal can read the old rows. The success signal, and the end of the refreshing state, should only come once the table holds the new data.

In the onSuccess callback of the blacklist fetch, the code currently clears refreshingCache and posts true to response right away. Only after that does it queue updateBlacksCache on the single-thread executor. Observers of response therefore react while the table still has the stale rows, and a new refresh can begin while the old write is still pending. The cause is simply the ordering: the signal comes before the asynchronous write.

I will move both steps into the executor task, after updateBlacksCache. I will reset refreshingCache in a finally block so that an exception during the table update cannot leave the flag stuck at true and block every later refresh. The postValue call stays outside the finally. If the update throws, success is not reported, which is accurate. Because the executor is single-threaded, this ordering holds across successive refreshes. A test should confirm that at the moment response emits true, the table already reflects the fetched list, and that refreshingCache is false afterward even when the update fails.